Several test classes each keep their own private helper that fetches the stub server's user state as JSON, and some also keep their own loop to find a page of Main's pager. These copies should live once in the shared test base, so every test reads state and finds pages the same way.

Today AppTestBase only offers userState(), which returns the raw response body of stub/state for this device. Each test class wraps it in its own state() that parses the body with JsonParser. Some versions declare throws Exception and others wrap the error in a RuntimeException. GoldCoinTest, LinePageTest and DurationPageTest also each loop over getSupportFragmentManager().getFragments() to find their page. Two of those loops return null when nothing matches, and the GoldCoinTest one throws an AssertionError.

I'll make state() in the base return a JsonObject and wrap any failure in a RuntimeException, so callers need no throws clause. I'll add a generic fragment(main, type) that fails with an AssertionError naming the type, because a missing page should not show up later as a null dereference. userState() is replaced, so any other tests that still call it need a look. In OutRecordTest, the local state() and the JsonParser import go, while JsonObject stays imported, probably because its tests still use it with the inherited state().